Several small bugs on the NGN deposit screen need fixing. If a user types an amount that starts with ".", e.g. ".5", the field is reset to "0." and the digits after the dot are lost. The "page_status:failed" load-complete analytics event also fires on the path where the hint dialog is shown, not only when loading fails. Expanding or collapsing the pay-type list sends the adapter wrong item ranges, so the animations and layout can go wrong. Finally, matching the typed amount against the preset amounts can crash when a value is empty or contains thousands separators. All four should behave correctly.

In the amount field's `afterTextChanged`, text that starts with "." is replaced with the fixed string "0." and the cursor is set to position 2. Anything the user typed after the dot is thrown away. Execution then falls through to the posting step with the local `amount` that was read before the `setText`, so a value that no longer matches the field also gets posted. I'll prefix "0" to the existing text and put the cursor at `amount.length() + 1`, the end of the new text. Then I'll return right away. The `setText` runs both watchers again with the corrected text, and that second pass posts it, so returning avoids a duplicate post of the stale string. The second pass no longer starts with ".", so there is no loop.

In the hint-loading callback, the `EventMG` "loadComplete" / "page_status:failed" event sits after the `if` block, so it is sent whether or not the branch that builds the hint dialog runs. I'll move it into an `else` branch so it only fires when that branch isn't taken, which is probably the actual failure case. I'll leave the event name and parameters unchanged.

The pay-type expand and collapse calls misuse the RecyclerView adapter API. On expand, the visible list grows from `currentSize` to `allSize`, but the code calls `notifyItemRangeChanged(currentSize, allSize)`. That reports changes instead of insertions, and the count is the full size rather than the delta. I'll call `notifyItemRangeInserted(currentSize, allSize - currentSize)`. On collapse, the list shrinks to the first 3 items, so the removed count is `currentSize - 3`, not `currentSize`. Passing wrong counts can lead to inconsistency errors or broken animations. Calling `notifyDataSetChanged` would be simpler, but it would lose the item animations, so I'll keep the targeted calls and fix their arguments.

In the loop that compares preset amounts with the typed price, `Double.parseDouble` is called on `bean.getAmount()` and on `price` directly. An empty amount or a value formatted with commas throws `NumberFormatException`. I'll skip beans with an empty amount and strip "," from both values before parsing. Other non-numeric content would still throw, so it's worth checking where these strings are formatted. Tests should cover four things: ".5" becomes "0.5" with the cursor at the end and a single post; the failed event fires only in the else path; expanding and collapsing with more than three pay types doesn't throw; and "1,000" matches a preset of "1000" without crashing.